A Catzilla whose variant was changed with an owner's variant item, or whose attack was raised with evolution candy, should come back from a world save exactly as it was. Today nothing checks that a saved and reloaded Catzilla keeps its variant and the attributes tied to it: maximum health, attack damage, movement speed and scale. Nothing checks that its current health stays within the reloaded maximum either. If these drift on reload, players lose progress or see a Catzilla that is the wrong size or strength. Reloading needs to restore all of this faithfully.

The items test already drives a Catzilla through variant changes. The owner's variant item sets maximum health to 575 and fills health to match, and the current variant's item falls through to riding. Another path leaves maximum health at 450 with attack damage at 12.5. All of these checks run against the live entity only. No check saves the entity to a CompoundTag and loads it into a fresh one, so any attribute rebuilt from the variant on load, or any evolution bonus, could silently reset. I expect the load path probably needs to reapply the variant's attributes and then clamp health. Whether that happens in the right order still needs a look in the entity class.

I want one helper that does the round trip through the test host. It spawns a second Catzilla at a different position, loads it from the first one's saved tag, and compares variant, maximum health, attack damage, speed and scale, then asserts health does not exceed the maximum. Comparing against the original entity, rather than hard-coded numbers, keeps the helper usable after any item sequence.

The edge cases are what I call it after. After the variant change I drop health to 542, below the 575 maximum, before reloading. That way a load that leaves health above the reloaded maximum shows up as an overflow. After feeding evolution candy I first assert attack reaches 20 and then reload, which pins down that the evolution bonus is saved and not recomputed from the bare variant. If the entity code does not already persist these values and reapply them in order, it has to be fixed alongside this test.